The plugin does not compile. When a gold event ends, the code that restores each collected block and strips its golden tag uses a lambda whose parameter has the same name as an enclosing local variable. The build fails, so the plugin cannot be loaded. It needs to build again, and the end-of-event cleanup must still behave as intended.

In the end-of-event cleanup, `session.getLocations().forEach(session -> ...)` names its lambda parameter `session`. The enclosing scope already has a `session` in use, since the lines around it call `session.getRegion()` and `session.getLeader()`. Java does not let a lambda parameter redeclare a local variable that is in scope, so this is a compile error. I could rename the outer variable, but that touches every other use in the method. Renaming only the lambda parameter to `eventLocation` is the smallest fix. It also describes the element better, because each element exposes `getLocation()` and `getLastType()`.

Inside the loop I keep the behaviour the same. Each block is set back to its last type, and the "golden" metadata is removed using `task.plugin`. Separately, the plugin's `onEnable` has a redundant `(Economy)` cast on the registration provider that can be dropped. A useful test ends an event and checks that the blocks are restored and no longer carry the golden tag.